In the debug options screen, saving the successful-logins value crashes the app when the field is empty or holds non-numeric text, because the parse error goes uncaught. Such input should simply be ignored, leaving the stored value unchanged, so testers don't lose their session.

Right now the click handler reads successfulLoginsInput from the DebugOptionsBinding and passes the text straight to Integer.parseInt. On empty or non-numeric text that throws NumberFormatException, and nothing in this path catches it, so the click crashes the app. The fix I want is narrow: wrap just the parse in a try/catch and return early on NumberFormatException. That way the SharedPreferenceStore editor is never opened and "successfulLogins" keeps whatever it held before. I'd rather not add a pre-check with a regex or emptiness test, since parseInt already defines what counts as valid, and catching its exception covers every failure case at once.

Negative values like "-3" still parse and get stored. I'm leaving that as-is here and noting it in the comment. Input too large for an int also fails to parse, so it is ignored as well. A test should enter an empty string and "abc" and check that there is no crash and the stored value is unchanged. It should also check that "5" gets written.